When the content selector holds fewer than five sport items, selecting or scrolling can produce a negative current index and fill the visible item list with null entries, which probably crashes later. The selector should work correctly with any number of items, including fewer than five.

Today the method first caps curItem at getChildCount()-1. It then clamps it to 0 if it is non-positive, and otherwise to sportItemMap.size()-5. With fewer than five items that upper bound is negative. A positive curItem still takes the else branch and becomes negative. The loop that fills visibleViewList then always runs five times from curItem. So it reads negative or past-the-end indices, and getChildAt returns null there, as the existing comment admits.

I reorder the clamps: apply the upper bound first, then the lower bound of 0. The lower bound then wins whenever size-5 is negative. I also stop the loop at count so it never goes past the last child. count probably holds the child count. A test should cover two or three items and check that curItem becomes 0 and that visibleViewList contains only non-null views, one per child. It should also cover exactly five items and more than five, to confirm the window stays at five.